The user repository, scheduler provider and base view model now expose their values through functions (getStoreId(), getMainScheduler(), getIoScheduler()) and the base LiveData as dataLiveData. CatalogShareViewModel and several sibling view models and activities still use the old property-style names (storeId, mainScheduler, ioScheduler, ui(), io(), data), so the project no longer builds. Every call site should use the new accessors, with behaviour unchanged, so the catalog share, click-recording and wishlist flows compile and work as before.

In CatalogShareViewModel, coverUrl maps the inherited data LiveData through CoverUrlFunction. recordCatalogClick reads userRepository.storeId twice, once for the RecordCatalogClickRequest and once as the argument to recordClicksCatalog. Both recordCatalogClick and the share-catalog call read schedulerProvider.mainScheduler and ioScheduler as properties. These names fit the old API. Under the new one they probably no longer resolve, which explains the build failure.

I'm moving each call site to the new names and leaving the arguments and their order alone. I could add compatibility properties on the repository and provider so these files keep compiling, but that leaves two ways to reach the same value, and the old names would keep spreading. One accessor per value is easier to maintain. The same edit is needed in CatalogFeedViewModel, ShareYourShopViewModel, CatalogProductViewModel (which also reads cancelSetPopMargin and needs getCancelSetPopMargin()) and ProductDetailsActivity, where ui() and io() map to getMainScheduler() and getIoScheduler(). Any other callers in the project probably need the same treatment and are worth a search.

The store id is nullable, and existing call sites handle that differently: some pass it straight through, one falls back with ?: 0, and one asserts with !!. I keep each exactly as it is, assuming getStoreId() keeps the old nullability. That assumption still needs a check. This work is only about accessor names, so the scheduler order in each chain stays as written. A test should confirm that coverUrl still emits CoverUrlFunction applied to the base data, and that recordCatalogClick sends the same store id in the request body and as the endpoint argument.